The list-item widget code is split across several packages, and it names the same hooks differently from one place to another: getLayoutRes versus getLayoutId, matchesQuery versus matchesFilter, get, findView and getView on the holder. Every list row should use a single package and one set of method names. Then subclasses and callers stay consistent and compile against the same base classes.

Right now IndexHeadItem imports BaseListItem and ViewHolder from a listview package. Other rows pull theirs from a list package. Each family also spells the overrides its own way. This header overrides getLayoutRes and matchesQuery, and it reads its text view through holder.getView. The country rows use getSectionLetter, onItemClick and matchesFilter, and the chat rows use onCreateView, onBindView, findAndPut and get. Since everything is being merged into one listitem package, this class has to follow the shared names: getLayoutId for the layout, filter(String) for search, and getViewById on the holder. Its behavior does not change. The header still returns false from the filter, still binds its text into listview_with_index_item_alpha, and still reports R.layout.listview_item_head.

The two call sites in ListViewWithIndex need updating too: collectHeaderTypes, which reads the header layout id, and the search loop, which calls the filter method. A test should probably check that a query never matches a header and that the header layout type still gets registered in collectHeaderTypes.